Every AccessInfo report goes out with the app name, version, mode, device details and Parse installation left empty or null. The user is also set at most once, so it can be stale. Reports should carry these device and app values every time and name whoever is logged in when each report is sent.

AnalyticsTracker currently has no constructor. Its text fields start empty and installation stays null unless something fills them in. SingletonProvider builds it with no arguments, so the tracker has no Context and cannot read the app name, version or device. I am giving the tracker a constructor that takes a Context. It fills in app, appInfo, mode, deviceInfo, deviceType and installation itself. The provider then needs a Context provider to pass in.

Because the constructor's signature changes, every direct construction has to pass a Context. This StreamDashboardTest builds a StreamMapper with a bare AnalyticsTracker, so I pass the Robolectric application there, the same as in AuctionMapperTest. Other call sites still need a look. For user, AccessInfoReporter reads ParseUser.getCurrentUser() at each report, so a guest report and a later agent report each show the right user.

The dashboard test should start from the splash screen. It should check that a guest opening and an agent opening each leave a row with the expected app, version, mode and device type.